In the content library adapter, the code that picks which icon slot to fill for each media item casts the holder's image fields to ImageView. Those fields are probably already declared as ImageView, so the casts add nothing, and lint or IDE inspections likely flag them as redundant. This clutters code that is already repetitive and makes it harder to read. The two slot-selection blocks should read cleanly without the unneeded casts, and the adapter's behaviour must not change.

In two places, the loop over an item's media and the loop that fills the remaining grey placeholder slots, the adapter starts with holder.img7. It then reassigns img from holder.img1 through holder.img7 based on the index i, and it casts each field to ImageView. The field types are probably ImageView already, but I need to check that in the ViewHolder, since the casts can only be dropped safely if so. If they are, each cast is a no-op that compiles to nothing and only produces warnings.

The smallest fix is to delete the casts and keep the same if/else chain. The chain does suggest a larger refactor, such as putting the slots in an array indexed by i, which would also fold the two blocks into one. That would change structure, and it would raise the question of what index 0 maps to. Right now i == 0, and any other unmatched value, falls through to holder.img7, and a lookup table would have to keep that default on purpose. I'll leave that for a separate change, so this one stays behaviour-neutral and easy to review.

Nothing else in this file depends on the casts. Other files may get similar cleanup, but those are independent. No new test is really needed: the code compiling with the casts gone confirms the fields are ImageView. An existing adapter test, if there is one, should still show each media index going to the same slot, including the fallback to img7.